The Compose UI code mixes two modifier types. Some places declare `Modifier`, for example `Modifier modifier = EmptyModifier.INSTANCE` in `PlayerScreen`. Others declare `UiModifier` for the same kind of value, and `renderCard` takes `UiModifier` for its `contentModifier` and `modifier` parameters. This split makes the screens harder to read. It also makes composables awkward to call with an ordinary Compose `Modifier`.

The code should use `Modifier` for every modifier parameter and local across the player screen and the related content lambdas. Nothing should render or behave differently.

In this file the modifier chains are built the usual way. A base such as `EmptyModifier.INSTANCE` or `BaseModifier.INSTANCE` goes through helpers like `SizeModifiers.fillMaxWidth`, `ClipModifiers.clip`, `AspectRatioModifiers.aspectRatio`, `ComposeHelpers.withBackgroundShape` and `ModifierUtils.paddingSymmetric`. The result is then passed to `ModifierUtils.materialize` before the layout node is opened. The base in `PlayerScreen` is already declared as `Modifier`. Every intermediate and materialized value, though, is declared as `UiModifier`: `box`, `clip`, `playerBox`, `infoBox`, `errorBox`, `badge`, `selectColumn` and their `materialized*` counterparts. In `renderCard`, the public signature exposes `UiModifier` for `contentModifier` and `modifier`, and `cardModifier` is declared the same way.

I don't think the two types actually differ in what they mean here. The `UiModifier` values are built from a `Modifier` base, combined with `.then(modifier)`, and go back into helpers that also accept the `Modifier`-typed base. So they are probably the same interface under another name, or a thin subtype. Keeping both means every reader has to work out whether they differ, and every caller of `renderCard` has to produce a `UiModifier`. The fix is to name the standard Compose type everywhere.

I'll do this as a pure type change on declarations. Wrapping or converting values at call sites would add noise and possibly allocations for no gain. Introducing a local alias would keep the confusion. The expressions stay exactly as they are, and only the declared types of locals and the two `renderCard` parameters become `Modifier`. Other files get the same treatment: `ContentLambda5`, `CategoryRowContent` and `PlayerSettingsContent` declare their chip, row, column and header modifiers as `UiModifier` today. Some of them, like `ContentLambda5`, also need the `androidx.compose.ui.Modifier` import. This file already refers to `Modifier`, so it probably has the import.

There is one edge case to check. If the helpers (`materialize`, `withBackgroundShape`, `applyBorderModifier`, `align` on the box scope, `fillFraction` and so on) are declared to return or accept `UiModifier` specifically, changing a local to `Modifier` could fail to compile or need a cast. I need to look at those signatures and adjust them too if they still name `UiModifier`. The `renderCard` parameter change widens the API if `UiModifier` is a subtype, and existing callers keep working. If it is an unrelated type, every caller must change. That still needs a look across the project, since more files than these are involved.

Behaviour has to stay identical, so I'm careful not to touch ordering in the chains. Comments in this code rely on that order. The border in `renderCard` is applied before the caller's modifier so later modifiers draw on top. In the badge, the 12dp outer padding sits outside the rounded background and the symmetric padding inside it. The 16:9 aspect ratio with the `maxHeight` cap must also stay as it is. The changed mask bits, group keys such as `-1606549708`, and the `startReusableNode`/`createNode` sequence also stay unchanged, so recomposition behaves as before.

For testing, the main guarantee is that everything compiles with `UiModifier` gone from these declarations. A screenshot or layout test of `PlayerScreen` should then confirm three things: the player box still measures to 16:9 within the height cap, the cast and error overlays and the badge still render in the same positions, and `renderCard` still fills the full width with its rounded border and selection alpha of 0.3 versus 0.2. A small test calling `renderCard` with a plain `Modifier` would pin down the intended public signature.